The Robolectric test helpers can already launch screens, type into fields, click and simulate a location fix. They cannot yet carry a test past the map capture into the structure questionnaire. Tests that want to check the cost-estimate screens, or saving a form without an estimate, have to repeat the whole questionnaire setup by hand. That setup includes choosing spinner items, picking a structure by its label, and answering the YES/NO dialog that follows Next. We want shared helpers that bring a test to that dialog for a named structure and answer it.

The Flow helper class already has type, click, launch, next and located. located pushes a fake GPS fix through the shadow LocationManager and idles the main looper. Together these cover the splash, registration and map screens. Nothing in the class drives a Spinner or an AlertDialog, and the Questions screen depends on both. Every questionnaire test would otherwise repeat a long block of field filling, and the copies would drift apart.

I am adding a choose helper that calls setSelection on a spinner found by id and then idles the main looper. This matches what type and located already do. Selection listeners on Questions probably react to the choice, for example by showing the "OTHER" state field, and idling gives them a chance to run before the next step.

Next comes a questionnaire(structure) helper. It goes through registered, launches MainMapActivity, simulates a location at 23.25, 77.41, clicks btn_capture and follows next to the Questions activity. It then fills each field, picks position 1 on the state spinner so the place is typed under "OTHER", fills the place names and comments, and clicks btn_next. I look up the structure by comparing each spinner item's label with the given string. Hard-coding an index would break quietly if the structure list were reordered. If no label matches, no structure is chosen and the test fails further on, so callers must pass an exact label. The form-data-type, state and three answer spinners use fixed positions. Those positions rely on the current adapters and I should check them against Questions.

The dialog is answered with ShadowDialog.getLatestDialog. The helper casts it to android.app.AlertDialog and clicks the positive button for "YES" and the negative button for anything else, then idles the looper. I should confirm that Questions builds the dialog with android.app.AlertDialog and not the appcompat one, because the cast depends on it. The string argument keeps test text close to what a user sees.

The cost-estimate screens use numbered fields, so there is also an id(name) helper that resolves resource ids through getIdentifier. It returns 0 when the name is unknown, and tests should treat that as a mistake in the test, not as a real view. The tests in other files should check that questionnaire leaves the dialog showing. They should also check that YES opens the estimate screen for each structure and NO saves the form without one.